The workout starter calls helpers on WorkoutSyncer and WorkoutAssignments under old names: closeStale, startSession, loadsFor, getMapping and saveMapping. Those helpers now go by other names, and the link load/save pair is becoming reachable from outside its object, so the starter no longer builds. It needs to call the current names and keep its behaviour the same. That behaviour covers closing stale sessions, applying the coach's weights, creating the session and recording the session-to-assignment link.

Right now WorkoutStarter returns early if a session is already shown. Otherwise it closes stale sessions with the current time and then looks for the latest unfinished session to resume. For an assigned workout it takes per-exercise weights from WorkoutAssignments and creates the session through WorkoutSyncer. It then loads the session→assignment map, puts session.id → assigned.id into it and saves it back to AppPrefs. In WorkoutAssignments, loadLinks and saveLinks are becoming @JvmStatic and reachable from outside, and they take the vault argument the starter already passes. That makes getMapping/saveMapping redundant. The syncer methods and the weight helper are probably renamed elsewhere as well: syncStaleEntries, createWorkout and weightsByExercise. Their signatures and argument order still need a look to confirm they match.

I'll switch each call site to the new name and keep everything else as it is. Sorting order, the engineSuggested check and the analytics call stay the same. I won't keep wrapper methods under the old names, because that would leave two names for one thing. Some edge cases must keep working. A repeated exerciseId in the assignment overwrites the weight but keeps its first position, and an assignment with no positive weights gives an empty map. A test should pin down three things: stale sessions close before the resume search, the saved link maps the new session id to the assignment id, and the coach's weights reach the created session.